The grid setup loops in SprdImageFilterEngine, one building the filters and one building the font labels, each keep a one-use local variable just to pass a list element on. Tidy them so the element goes straight into the call. Nothing should change in behaviour.

In the filter loop I read `m_FilterTypeList.get(i)` into `filterType` and pass it to `getFilter`. In the font loop I read `texts.get(i)` into `text` and pass it to `font.init`. Neither local is used anywhere else in its loop, so I can pass the list lookup straight into the call. The loop bounds of `mGrid * mGrid` and the adds to `m_FilterList` and `m_FontList` stay exactly as they are. The call order does change in the font loop: `new ImageFilterFont()` now runs before `texts.get(i)` is evaluated. I'm keeping the comment about initialising with the full frame size.

This is a refactor only, so I'm not adding any tests. Any existing tests that check the filter and font lists come out the same for a given grid should still pass unchanged. The larger per-cell logic in these loops stays as it is.